The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view identifiers under R.id, so these references do not line up with the resources the layouts actually declare. VipRefuelingBagItemBinding and the other binding classes should resolve every child view and every missing-view error message against the standard R.id identifiers. They must keep their current lookup order and their current failure behaviour. This matters because the binding classes have to compile and bind correctly against the real layouts.

Today VipRefuelingBagItemBinding.bind looks up bg_iv, hot_tv, original_price_tv, price_tv, scene_tv, tip_tv and title_tv one at a time, all through R.ViewIds. Before each lookup it stores the id in viewId, so that when a view is missing the error can name exactly that view. The null checks are nested one inside another, so the search stops at the first null. The root is then cast to ConstraintLayout. Other binding classes use the same R.ViewIds references, for example ItemToolsSortBinding, LoadingDialogBinding, CameraLimitDialogBinding, DialogSelectStoryboardFrameBinding and the text-only bindings. Android puts view identifiers in R.id, and R.ViewIds is not where they belong.

I could add an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in every binding, so I would rather correct the references directly. In each class I change both the id used for the error message and the argument passed to findViewById. The two must match, otherwise the error message would name a different view than the one that failed. The lookup order, the null checks, the early stop and the root casts all stay exactly as they are. I also need to search the project for any remaining R.ViewIds use outside the files I have touched, and check which R class each file imports.

A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one view from a layout and assert that the NullPointerException message names that view's resource. If several views are missing, only the first one in lookup order should be reported.